Adapters read their server parameters (placement id, price floor) from a map whose values are not typed as strings, so every call site casts each value to a string by hand, in both the Kotlin adapters and the shared Java rewarded-video base class. Those casts are noisy and fragile: if a value ever arrives as a non-string, the cast throws a ClassCastException at load or show time. Server parameters should be handled as strings throughout, so adapters read them directly. A missing or null price floor should still fall back to the default.

Today every read of a server parameter is followed by a cast. In the Max adapter the interstitial and rewarded load paths cast the price floor with `it as String?` before falling back to PRICE_FLOOR_DEFAULT. isLoaded, the rewarded load and loadAdCancel cast the placement id before handing it to MaxRewardedAd.getInstance. The Java base class does the same with `(String)` in createLoadListener, loadAdCallback, loadFail, the load and show paths, and when it fills PARAM_KEY_PLACEMENT_ID into the failure bundle. The Chartboost adapter repeats the pattern. The root cause is the value type of the server-parameter map. As long as it is not String, each consumer has to assert the type itself, and the comment in the interstitial path admits that a non-String value throws.

I want the map itself to carry String values, so that the type is fixed once where the parameters are declared and filled. The call sites then just read. I could instead keep the loose type and replace the casts with something like toString() or a safe cast. That would quietly turn a numeric floor into text, or turn a wrong-typed placement id into null, and it would hide bad data rather than settle the contract. So in this file the work is only to drop the casts and the now-wrong part of the floor comment. The declaration of the server-parameter accessor on UnitInfo.NetworkMeta, and wherever that map is populated (probably from parsed server config), still need a look. Any numeric values there have to become strings on the way in, or this only moves the failure.

Null handling must not change. The `?: PRICE_FLOOR_DEFAULT` fallback still applies to a missing or null floor, and the placement id is still a nullable String handed to MaxRewardedAd.getInstance. The isNullOrEmpty guard in loadAdCancel and the TextUtils.isEmpty check in loadAdCallback keep working on a nullable String just as before. Other adapters that read serverParameters with casts should be swept in the same pass so the build does not warn about needless casts.

A test should pin down three things. A missing price floor still sends "0" under ECPM_PARAM_KEY for both interstitial and rewarded. A present floor string passes through unchanged. A placement id flows the same way through isLoaded, load, cancel and the show-failure bundle. If the parsing layer now converts values, a config containing a numeric floor should be checked to confirm it arrives as a string rather than failing.